On the private licence add screen, when loading the drivers list or the licence types list fails, the error is only logged. The spinner keeps loading indefinitely and the user gets no feedback. A failed load should end the loading state and show the user the server's error message.

In UserLicensePrivateAddActivity, both the drivers request and the types request have onError handlers that only call e.printStackTrace(). Probably only the success path calls finishLoading on driversSpinner and typesSpinner, so a network or server failure leaves each spinner stuck in its loading state with nothing explaining why. The fix is to handle the error path explicitly. I give each spinner an empty item list and call finishLoading on it, so the widget returns to a usable, empty state. Then I show a short Toast with MyUtil.getErrorFromServer(getApplicationContext(), e) so the user sees a readable message rather than a silent failure.

Each spinner is handled only in its own onError, so one failing request does not disturb the other. The sibling private edit, professional add/edit and ADR expiry edit screens get the same treatment. A test should fail each request and check that its spinner leaves the loading state with no items and that a toast appears.